The editor's JavaScript bridge shows its confirmation dialog by building a fragment back-stack record directly, and it imports its event bus from an unclear local class. It should go through the public fragment and event-bus APIs, so that it stays buildable and consistent with the rest of the app.

Right now WEditorJsInterface shows the confirmation fragment by calling fragment.show with a new BackStackRecord built from the activity's support FragmentManager. BackStackRecord is an internal class of the androidx fragment library and is not meant to be created by app code. Calling FragmentManager.beginTransaction gives the same kind of transaction through the supported API, and DialogFragment.show accepts it and commits it. So I switch to that and drop the BackStackRecord import. The "ExternalIntentPdfToImage" tag and the bundle arguments stay as they are. A related file, ResultCallback2, gets the same treatment and holds the result as a FragmentTransaction.

The EventBus import currently points at unnamed.EventBus. I switch it to org.greenrobot.eventbus.EventBus, as BatchEditorHelper does. Posts made here then reach the same bus instance that subscribers register with. I still need to check that every EventBus call in this file, for example getDefault and post, matches the greenrobot signatures. A test should confirm that the edit-confirmation dialog still appears under its tag and that refresh events posted from here reach subscribers.